The callback in BooksMenu.addWordBooksToStudy names its service result with a single letter, `m`. This makes the response handling hard to read. Give it a descriptive name, in line with the similar cleanup of single-letter parameters elsewhere, without changing what the code does.

In addWordBooksToStudy, the onFinish override of the ServiceCallback receives a ServiceResponse named `m` and an Exception `e`. It passes both to ResponseChecker.check along with the activity and the h.c(R.string.tst_q_qiu) message. When the check passes, it loads the first word book type through a WordBookLoader. The letter `m` tells a reader nothing, while `response` says what the value is. I will rename only the parameter and its single use in the check call. The check call keeps the same arguments and order, including the false and true flags, and the loader logic does not change.

I am leaving `e` alone because it is the usual name for an exception. The unclear helper `h` is outside this cleanup's scope. The rename is purely local, so no callers or the interface change. There is nothing new to test beyond confirming that the code compiles and that existing behaviour still holds.